BaseActivity keeps its Rx subscriptions through types and methods whose names are unclear: b_2, c_2, b() and c(). It is hard to tell which library they belong to or what dispose() actually does. The class should use the real RxJava disposable API, so the tracking and teardown code is readable and matches how the rest of the project is moving to the real RxJava and Retrofit types.

Today BaseActivity holds a lazily created b_2 container. addDisposable takes a c_2, creates the container on the first call, and passes the item to b(). dispose() calls c() on the container when it is non-null. From its use this looks like RxJava's CompositeDisposable with add and clear, so I am switching to io.reactivex.disposables.CompositeDisposable and Disposable and calling add() and clear(). The behaviour should stay the same: the container is still created lazily, and the null guard in dispose() still means activities that never added anything do nothing.

I am choosing clear() over dispose() on the container on purpose. clear() keeps the container usable, so anything added after teardown is still accepted. The Javadoc on addDisposable names c(), so it has to say clear() instead. The callers of addDisposable probably already pass real RxJava Disposables, but I still need to check that nothing depends on the old type names. A test should check that added disposables end up disposed after dispose(), and that dispose() on an activity with no additions is harmless.